The compiled schema type system's handle names have changed, so CancelResponseDocument and its nested CancelResponse type now point at handles that no longer resolve. The interface fails to initialise at class-load time. Both type constants must resolve against the current type system again.

CancelResponseDocument loads its SchemaType when the interface initialises. It calls XmlBeans.typeSystemForClassLoader with the type system name s5F82B07329972692E1CEAB2744CB404D and then resolveHandle with "cancelresponsecc6ddoctype". The nested CancelResponse does the same with "cancelresponse2d44elemtype". The comment on the type constant already warns that a missing resource makes the interface fail to initialise. The type system keeps the same name, but its handle suffixes are different now, so both lookups miss. The fix is to use the current handles, "cancelresponseb5f6doctype" and "cancelresponse5e3felemtype". I will not replace this with some other lookup, because every generated interface is built around these static handle strings.

Many other interfaces resolve against the same type system and need their handles updated in the same way, including MoveFeePriceItem, ClassStatusDocument, LegInfo and the rest. If any one is missed, that class alone fails when it first loads. A test should initialise each interface and check that `type` is non-null, starting with CancelResponseDocument.type and CancelResponse.type.